After an article loads, the full-screen ad request never includes the article's category and tags, even for articles that should send them. The check that decides this runs after the fragment's content type has been reset, so it never matches. Article tags should reach the ad request again.

In ArticleLoadThread, once the article bundle is ready, the code sets requestListener.fragment.contentType to 1 and sends the message to mHandler. The order is deliberate, because the handler has to see the new type. A little further down, while fullAdPending is true, it checks whether contentType equals 7 before building bundle2 with the category and article id. At that point contentType is always 1, so the type 7 branch can never run. I'll capture the current contentType in a final local just before the reset and test that local in the ad check.

Moving the reset below the ad block is the wrong fix. The handler would then see the old type, and the comment says that ordering matters. Caching the value keeps the handler's behaviour as it is. If the type is anything other than 7, the outcome stays the same as now. A test should load a type 7 article with an ad pending and check that the category and artid go out, while the handler still sees contentType set to 1.